Removing a saved episode from its detail screen confirms "Frees 2.1 MB", but the toast afterwards reports a different size, "1 download removed (2.0 MB)". Count strings also read badly, as in "1 downloads" and "Delete 1 downloads?". Separately, when a free user taps Download in the episode sheet, the sheet just closes and nothing explains why the download is waiting. The toast should report the same saved size the detail and dialog show, in wording that works for any count. A free user's download should open the Pro paywall for downloads, and back should return to the episode detail.

Today the removal toast reports a size that does not match the "Saved · 2.1 MB" line or the "Frees 2.1 MB" dialog for the same episode. The toast probably takes its bytes from somewhere other than the saved row's completed size. A downloaded row's bytes_downloaded can lag the real saved size, because it holds the last progress update. So in the episode test I seed an updateProgress of 1,000,000 of 2,000,000 bytes before markCompleted with 2,097,152. A toast built from progress would then show 1.0 MB. Only one built from the saved size matches the detail's 2.1 MB. The toast text also moves to a count-first form, "Downloads removed: 1 (2.1 MB)", which reads correctly for one or many. The downloads screen, the notification and the delete dialog get the same style ("Downloads: 1", "Delete the selected downloads (1)?"). I am not adding plural resources here; the count-first form is enough.

For a free user, tapping Download already records a PendingDownload for the episode and channel, and the test still asserts that. What is missing is the reason shown to the user. The paywall should open in its downloads variant, showing "Downloads are part of Pro." It probably needs a download trigger for analytics. The paywall test expects pro_feature_download, and after a purchase the kept download should start with source auto_resume.

In the episode test I wait until the sheet is gone and the paywall text is present. I check that the pending download is stored, then press back and expect the detail's "Dec 14, 2026 · 38 min" line again. That pins down that the paywall sits above the detail, not in place of it. The later Share step then starts from the detail screen as before.